When songlists change (a track is added to or removed from a songlist, a new songlist is created, or a track is favourited or unfavourited), the code announces it through an observer named PlaybackRecorder. The name suggests playback history, not songlist contents, so people reading the code misjudge what listeners such as the songlist screen are told. The songlist change notification should go out under a name that says it is about songlists, and it should behave the same way as today.

In this activity, the songlist contents screen's menu has three paths that each end with PlaybackRecorder.getInstance().notifyChanged(). The first adds the current music to a picked songlist. The second creates a new songlist when the picker is cancelled, and that path does not add the music. The third deletes a track from the current songlist and then removes it from the adapter. All three are songlist mutations. The same call shows up in CreateFolderDialog, BaseContentsActivity, RandomPlayFragment and MainActivity, including the favourite toggle on the fixed "0x0x0x0x0x0x0x0x" list. A comment in RandomPlayFragment already says this call makes listeners such as SonglistFragment reload. So the real job is songlist observation, and the class name is misleading.

I am renaming the class to SonglistObserver in util.observer, not adding a second class next to the old one. Two singletons would split the listeners: subscribers registered on one would never hear notifications sent through the other. Every caller has to switch at the same time. That covers these imports and call sites, the class file itself, and probably the subscribers that register with it, which still need a look. I also have to update the RandomPlayFragment comment so it does not name the old class. Behaviour must stay exactly the same. A test should check that adding, creating and deleting here each trigger exactly one notifyChanged on the SonglistObserver singleton, and that a registered listener such as the songlist fragment still reloads afterwards.